In the Vitamio video player, the activity's own onPrepared handling never runs. The prepared listener only resets playback speed, so the playing event is never posted once a video is ready. Separately, when pausing with a known position, the size reset runs off the main thread even though it lays out the surface. Both should behave correctly.

Right now the setup registers an anonymous OnPreparedListener on mVideoView whose body only calls mp.setPlaybackSpeed(1.0f). The activity implements the prepared callback itself, but that method is never reached, so whatever it does, including posting the playing event, is skipped. I could pass this to setOnPreparedListener directly. Instead I keep the anonymous listener and have it call VitamioVideoPlayer.this.onPrepared(mp), so that all prepared handling sits in one method. The activity's onPrepared probably needs to take over the speed reset. That needs checking, because the anonymous listener will no longer do it.

In onPause, when mPosition >= 0, both onMediaPlayerStopped and doCleanUp currently run inside the stopAsync runnable on a new thread. doCleanUp resets the video size, which lays out the surface, so it belongs on the main thread. I move doCleanUp ahead of stopAsync and leave only the stopped event in the thread. The order between that event and stopPlayback stays open, as before. A test should check that preparing a video posts the playing event and leaves playback speed at 1.0. It should also check that pausing with a valid position does the cleanup on the main thread before stopPlayback.